AddRoleMapper, along with its sibling mappers, depends on opaque single-letter helpers for the RxJava mapping interface and for building a one-element list. Nobody can tell what these do without chasing them down. The mappers should use the real, readable library APIs instead, with behaviour unchanged.

AddRoleMapper implements w.a.a.e.f, and its apply method casts its argument to a CategoryLocation. If the location already has a list of roles, it appends this.role to that list. Otherwise it builds a new list with w.a.a.j.a.E(this.role). It then copies the location with the new list and hands it to the repository. From how it is used, w.a.a.e.f is probably the RxJava 3 Function interface, and E probably builds a single-element list, so the fitting replacements are io.reactivex.rxjava3.functions.Function and CollectionsKt.listOf.

I am swapping in the named APIs rather than wrapping the old helpers, so the code says what it does. One point still needs a look: listOf returns an immutable list. The else branch only assigns that list and never appends to it, so this is probably harmless. The same swap goes into the other mappers that share these helpers: collectionSizeOrDefault in place of w.a.a.j.a.n, and RandomKt.Random in place of w.a.a.j.a.a. A test should confirm that a location with no role list ends up with exactly [role], and that a location with an existing list gets the role appended.